When a composite markup annotation is clicked and then nudged with the arrow keys, a single Undo should put it back where it was, just as it already does after a mouse drag. Today keyboard moves of these annotations are not reliably undone as one step, which leaves the annotation displaced or takes several undos.

In AnnotationManager, the check that decides whether a selection contains components the manager has to move itself skips TextMarkupShape entries and any Annotation2 whose isComposite() is true. Composite annotations are probably treated as moving themselves, but "composite" is not quite the right question. What matters is whether the annotation handles its own move and its undo record. Tying the check to isComposite() probably lets the arrow-key path through the manager mishandle these annotations, so they get moved without the single undoable edit the drag path produces. I'll ask the annotation through a handlesOwnMove() predicate instead. Each annotation type can then declare this itself, and the keyboard and mouse paths agree. I still need to check every Annotation2 implementation so the new method returns what isComposite() did where that was intended.

The test extends the existing NotesMarkupStyleTest scenario after the drag-and-undo check. It clicks the caret annotation and presses VK_RIGHT five times, then asserts the rectangle's x has moved more than 2 past the original. It then calls bean.undo() once and asserts that the page still has 3 annotations and x is back within 1.5. The annotation count catches an undo that drops or duplicates annotations.